The shared Result type now takes a second type parameter, so VehicleListFlow and its collector, which still name it with a single argument, no longer compile. The flow should accept results of any second parameter and keep forwarding one value, possibly null, for each upstream result.

Today VehicleListFlow wraps a Flow<Result<List<OwnerDetailEntity>>> and hands every upstream item to VehicleListCollector. The collector emits value.valueOrNull() downstream, so each upstream result gives exactly one emission, and it is null when the result has no value. Result now has a second type parameter, and a single-argument reference is a compile error. This flow only reads the value side and never looks at the second parameter, so I use a star projection and write Result<List<OwnerDetailEntity>, *>. A concrete type there would tie the flow to one kind of error for no gain.

The same change has to go on the constructor parameter, on the collector's FlowCollector supertype and on the emit override, so that the override still matches. I expect valueOrNull() to keep working under the star projection, but I still need to check how it is declared in the new Result. The other flow wrappers that use Result get the same treatment. A test should pin that a result with a value passes its list through unchanged, that a result without a value emits null and is not skipped, and that the number of emissions equals the number of upstream results.